The bank-card screens can crash when a network reply arrives after the user has left the screen. The presenter's success callbacks for the settle-card lookup, the SMS code request and the card binding call the view without checking that it is still there. The binding request also writes the customer's ID card number into the log. Late replies should be dropped quietly, attached views should still get their results as before, and the ID number should no longer appear in the logs. Sibling presenters need the same care.

Today each onNext in BankCardPresenter checks only that the head code equals "000" and then calls view.setRequestReturn, or view.setCodeReturn for the phone code request. The observer is built with view.getContext(), so the view exists when the request starts. It is probably cleared when the screen detaches, though. A reply that arrives after that point hits a null view and throws inside the Rx callback. The binding method also passes value[4], the idCard parameter, straight to Log.e under the "YD" tag, so the real number ends up in logcat.

My fix is to add a view != null check to each existing condition, ahead of the code comparison. A stale reply then skips the view call, and an attached view behaves exactly as it does now. I could cancel the subscriptions on detach instead. That would be cleaner, but it needs disposable tracking that these presenters do not have, and a null check matches how the other presenters are handled. For the log line I keep the marker but print a fixed "idCard" label instead of the value. The same null guard goes into the onNext paths of the coupon, order, cash-bank, message-report, account-info and discount-record presenters, and into the onError paths of the order and cash-bank presenters. Their bare subscribe() calls also get an error callback that prints the stack trace. One thing stays: the .equals form here still throws on a null head code, and that deserves a separate look.

A test should cover two cases. If the view is detached before a "000" reply, onNext must not throw and must not touch the view. If the view is attached, it must still receive the body. A third check should confirm the ID number no longer reaches the log.